The odds lists have no local cache of odds to draw on, and nothing keeps such a cache fresh. When the app launches from the splash screen, the odds cache should begin filling and refreshing in the background. That way today's odds are ready by the time the user reaches the home screen.

Right now LoadingActivity.initData only requests the hot topic id through HotTopicResponse. The home screen opens once that answer arrives, whatever the answer is. Nothing at startup touches the odds cache, so the odds screens have no prepared data for today or nearby days. The splash is the natural place to kick it off, since every launch passes through it and it already runs a startup request. I'll call QuotaCacheService.start(this) at the top of initData, before the hot topic request. That way caching doesn't wait on that answer and doesn't hold up the move to the home screen. A static start helper keeps the intent details inside the service rather than building it here.

The service itself handles the real work in its own file. It keeps one file per day from six days back to seven ahead, deletes older files, and exposes today's odds. The test should check that launching the splash starts QuotaCacheService. After a cache run, it should check that exactly those 14 day files exist, an ancient file is gone, and an existing recent file is left intact.